When a download is being copied into the cache and a read or a write fails partway, for example because the pipe to the other consumer breaks, the destination file stream is never closed and stays open. The destination file should always end up closed, whether the copy loop finishes normally, is canceled, or throws.

Right now ReadAndCacheRunnable reads chunks from digestInStream and writes each one to destOutStream and then to the PipedOutputStream. Cancellation is only checked between chunks. After the loop it flushes and closes destOutStream. Any exception from the read, from the file write, or from the pipe write (the pipe write can also block until its reader drains it) skips the flush and close entirely. That leaves a file handle open and the partial file possibly still locked or unflushed.

I'll wrap the loop and the flush in try, and do the close in a finally block. I keep the flush inside the try, so a failed copy doesn't pretend to be complete. The close still happens in every case. A canceled loop still flushes and closes before the store step, as it does now. I'm not switching to `use {}`, because the store step right after relies on the file already being closed. Keeping the explicit close in the same place keeps that order. I still need to check how the pipe and input streams get closed on the error path. A test should make the pipe write throw and then assert that destOutStream was closed.